The paged list screens (activities, withdraw records, anchor rewards, subscribers, recharge records, ordered courses and others) drive their empty, content and error views by putting bare integers such as 0, 1 and 3 into `pageState`. A reader cannot tell what each number means, and a typo would go unnoticed. These states should be named in one shared place, so every screen means the same thing by them and the code reads clearly.

In `ActivitiesViewModel`, the success path sets `pageState` to 1 when items arrive. It sets 0 when the first page comes back empty, or when the response is unusable and `mTempPage` is 1. On error it clears `courseList` and sets 3, but only for page 1. The same three literals recur in the sibling view models, so whatever reads `pageState` depends on a convention written down nowhere. I'll put these values as named constants in a shared `PageState` class under common constants: `PAGE_EMPTY`, `PAGE_CONTENT` and `PAGE_ERROR`, with values matching today's 0, 1 and 3. Probably other values such as loading exist, and those still need a look.

I'm keeping plain int constants rather than an enum because `pageState` is an int-typed observable and the layouts or bindings that read it probably compare ints. Switching to an enum would pull those in too. Each view model just imports the class and swaps the literal. The branching stays the same, including leaving the state unchanged when a later page comes back empty, except in `WithdrawRecordViewModel`, which sets it to content for every later page. A test should check that the constant values equal 0, 1 and 3, and that the first-page empty, content and error paths still set those states.